The Wire message adapters, AccentInfo among them, get their KClass from `ReflectionHolder.getOrCreateKotlinClass`, a helper whose purpose and origin are unclear. The adapters should use the standard Kotlin reflection entry point, so the message classes depend only on well-known runtime APIs and behave predictably.

Right now the AccentInfo ADAPTER is built by passing `ReflectionHolder.getOrCreateKotlinClass(AccentInfo.class)` as the KClass argument. The other arguments are the length-delimited encoding, the type URL `type.googleapis.com/NAlice.TAsrResult.TAccentInfo`, PROTO_2 syntax, a null and the events.proto path. `ReflectionHolder` is an odd indirection. Kotlin's runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is the natural source for the KClass a Wire adapter expects. I'll switch the call to the fully qualified `kotlin.jvm.internal.Reflection` so no import is needed and nothing clashes with any local name. Every other constructor argument stays as it is.

The same pattern appears in many message classes: BiometryClassification, SpeechListening, EnrollmentHeaders (inside its static initializer), TDiv2Card and others. All of them need the same edit, or the codebase ends up half-migrated. Afterwards I'll check whether `ReflectionHolder` has any users left. A test should check that ADAPTER's type is the AccentInfo KClass and that its typeUrl is unchanged, and that encoding and decoding an AccentInfo still round-trips.